The list bottom sheet dialog reaches its view binding through explicit getBinding() calls. That call form breaks if the base dialog exposes the binding as a Kotlin property. The dialog should use the binding in property form, with exactly the same behaviour: cancel and top area dismiss, and the list shows the sheet items.

Right now initListener wires vCancelBtn and vTopStateView to dismiss() through getBinding(). The comment there says these dismiss without calling onItemSelectCallBack. initView takes vRecyclerView the same way and registers the Impl items on dataSet. Writing the accessor as a method call ties this dialog to a Java-style getter on the base dialog. If that base class probably now, or soon, declares binding as a Kotlin property, getBinding() no longer compiles from Kotlin. Plain binding access compiles in either case, because Kotlin maps a Java getter to a synthetic property. That is why I use the property form and don't add a local getBinding() wrapper that just copies the base.

Nothing about the behaviour should change. Still, the base class and any other subclasses that call getBinding() need a look, so they can be moved the same way. A test should check that tapping the cancel button or the top area dismisses the dialog without calling onItemSelectCallBack. It should also check that the recycler view shows one row per entry in sheetDataList.